The loyalty remote service reports event schedules, event ratings and reward reservations through their own result types. These carry a success flag, message, error code and, for reservations, a separate title. The listening screens work with the lighter value holders the rest of the app uses, and they do not read the error code or the service-built title. I want each of these three calls to report through those holders. Every result, on success or failure, must still echo the caller's request code. A failed schedule lookup must still give an empty list, never null, and a failed reserve or rating must still pass on the server's message.

Today the schedules callback posts an EventSchedulesResult with a success flag, an optional message, an error code, the list and the request code. On failure it builds that result from the parsed error response, with a fresh empty ArrayList so the listener needs no null checks. The rating callback posts a RatingEventResult with flag, message, code and request code. The reserve callback posts a BuyRewardResult. On success it sends null title and message with code 0. On failure it sends a title picked from the status code, for example error_dont_have_card_title for 413, plus the server message and code. All three types live under app.events.value.

The mismatch is that these types carry more than the subscribers use, and the subscribers probably expect the app.value holders. Other request classes are moving the same way. Reward detail results become an OfferRewardEvent with no error code. Subscription and catalog events are getting names that say what they mean. I will have the three callbacks post the app.value types instead. Schedules become an EventSchedulesHolder of request code and list. Rating becomes a RatingHolder of flag, message and request code. Reserve becomes a ReserveHolder of flag, message and request code.

I considered keeping the old result types and adding the holders beside them. Posting both would send every result out twice, and the code field would stay in place with nothing reading it. Dropping the code is only sound if no subscriber reads it, and I still need to check that. The reserve title is the subtle part. The status-code switch that picks a title is still there, but the holder carries only the message. The comment beside that post should say the screen picks its own title. Whether the switch is still worth keeping is a separate question I want to look at, not settle here.

On edge cases, the schedules holder has no success flag or message. A failed lookup will look to a listener exactly like a successful empty one. The existing comment already treats the empty list as the failure contract, and I will keep that fresh ArrayList. The error paths read errorResponse.getError().getMessage() just as before. Whatever fallback message the callbacks already build when the body is missing still applies, and I am not changing it.

Any subscriber registered for EventSchedulesResult, RatingEventResult or BuyRewardResult has to move to the new holder types, or it will stop getting results without any error. Once nothing else uses the old classes, they can go. A test should post a success and a failure for each call and check the following. The request code comes back unchanged. The schedules failure gives a non-null empty list. The rating and reserve failures carry the server message with a false flag. A reserve success carries true and no message.